The intro fragment refers to a view binding class named FragmentIntroBinding, but the binding generated from the intro layout now has a different name. As things stand, the fragment no longer compiles against the renamed layout. It needs to use the binding class that actually gets generated, so the intro screen builds and inflates as before.

IntroFragment holds a lateinit binding typed as FragmentIntroBinding, imported from app.ui.binding. In onCreateView it inflates the binding with FragmentIntroBinding.inflate(inflater) and returns binding.root. The intro layout is probably being renamed elsewhere in this change, so the generated class becomes IntroBinding. With the rename, the old import and both references break the build. The fix is a straight swap of the type name in three places: the import, the field declaration, and the inflate call. The inflate call keeps the same single-argument form, and the class stays in the same package.

I am not adding a compatibility alias, because generated bindings follow the layout name directly. Any other fragment or test that still refers to FragmentIntroBinding, or that looks up the layout resource by its old name, still needs a look. The view IDs that setupToolbar or other code reach through binding should stay valid as long as the layout content itself is unchanged. A simple launch test that shows IntroFragment inflates without error would confirm the change.